The VoucherType binding's type constant no longer resolves against the current compiled schema type system. Its handle string, like those of the sibling bindings, is out of step with the compiled resources, so touching VoucherType fails at interface initialization. It and the siblings need to match the current schema build again.

VoucherType's static type field calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 and then resolves the handle "vouchertypec24ctype". The interface's own comment says the handle has to come from the same schema compilation, and that a mismatched one fails at interface initialization. The handle suffix no longer matches what the compiled type system publishes for this type. So I am replacing it with "vouchertyped4cftype" and keeping the system name unchanged. I am not touching the resources, because they are the current build and the bindings must follow them.

The same mismatch affects many sibling interfaces that use the same system name, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and others. Each needs its handle updated in the same step. If any one is missed, that class will break when it is first used. A test should load every generated interface against the compiled resources, confirm that each type is non-null, and check that its name matches the expected schema type.